When a student-only setting is refused, the settings dialog says only students can use it, but confirming it does not lead anywhere useful. Confirming should take the user straight to the student authentication screen so they can get verified and then enable the feature.

Right now the settings test only checks that the refusal dialog appears with "只有认证为学生的用户才能开启该功能" and that CacheUtil.isSettingStudent() stays false. The positive button is probably wired to a placeholder route, much as the buy-VIP gates elsewhere only toasted Navigations.MF_MINE_BUY_VIP. Those gates are moving to real screens, so this one should open AuthenticationActivity in the same way rather than toasting a route name.

In the test I press BUTTON_POSITIVE on the shown androidx AlertDialog, follow the settings activity to the next screen, and check that it is an AuthenticationActivity. I finish that activity right away so the rest of the test, which submits student auth through serverPost and then enables the setting, still runs on the settings screen. The test should confirm that the flag stays off until authentication succeeds, and that the dialog itself leads to the authentication screen.